The progress-dialog field in the free-charge popups and the game list screen is misspelled as "loagindDialog". The misspelling makes the code harder to search and read. Rename it to a correctly spelled name consistently across these activities, with no change in behaviour.

In PopupInfoAgree, the field loagindDialog holds the ProgressDialog that goPopupFreeCharge shows with ProgressDialog.show. The same field is dismissed in two places: in its cancel listener, and after the handler's switch on the result. PopupFreeCharge and WebViewGameList have a field with the same misspelling. I'm renaming it to loadingDialog everywhere. It is a private field, so the rename cannot break callers outside each class. Every reference inside each class has to change together, including the ones in anonymous inner classes, or the build fails. While I'm in WebViewGameList I'll also rename the local m_iScale to scale, which is clearer.

Behaviour must not change. In PopupInfoAgree, cancelling still only dismisses the dialog. In the other two classes, cancelling also calls finish. No new test is really needed. The check is that everything compiles, and probably a search for any leftover "loagind" in the remaining changed files.